The return-logistics screen fetches a refund's return-shipping info and submits the courier name and tracking number over plain http. Both calls should use https, matching the rest of the app's backend calls, so order numbers and user ids don't travel unencrypted.

In SubmitPostActivity there are two requests. loadSubmitPostInfoDatas builds a GET to the refundLogistic endpoint and appends the mid from preferencesUtil and the ordernum. The submit path posts a form body with expressOrder and express to applyRefundLogistic. Both URLs are hardcoded string literals that begin with "http://". The need is simply to switch the scheme to https. I'm making the same change in the other activities and fragments that hit the same backends.

A shared base-URL constant is an alternative. But every caller in the project uses its own hardcoded literal, so I'm keeping the edit to the scheme prefix. That leaves the query building, the Log.i output and the OkHttpUtils callbacks untouched.

One thing still needs a check: the server must actually serve https on these paths, with a certificate the platform trusts. A test should confirm that both requests go out over https and that the existing success handling still parses the response.